When a user types or pastes a website URL with stray leading or trailing spaces or line breaks, the generated website QR code carries that whitespace inside the URL field. The URL should be encoded without surrounding whitespace so scanners open the link cleanly.

Right now the click handler builds the MEBKM payload by concatenating "MEBKM:TITLE:", the title field's text, ";URL:", the URL field's text as typed, and ";;". It checks validateText() first, but the URL itself goes in untrimmed. So a pasted " example.com\n" ends up with the space and newline inside the URL segment, and a scanner may fail to treat it as a link. The fix is to convert the URL field's editable text to a string and trim it with the `it <= ' '` predicate before concatenating. That predicate strips spaces, tabs, newlines and other control characters. It is not broader than the default trim, which also strips Unicode spaces such as the non-breaking space that this predicate keeps.

I leave the title exactly as entered, since it is free text and may be empty. I also update the comment above the payload, which currently says the URL is used untrimmed. validateText() probably still runs on the raw text, so whether it rejects whitespace-only input still needs a look.

A test should pin down three cases: " example.com " with title "Docs" gives "MEBKM:TITLE:Docs;URL:example.com;;", internal characters are untouched, and an already-clean URL is unchanged.